Comments handed out by the comment interactor can stop working right after they are returned. The results list and single comments come from a Realm that is closed before the call returns, so callers can end up with invalid results or objects. What I want is for everything this class hands out to stay usable until its cleanup is called, and for cleanup to then release that Realm again so nothing leaks.

Each query method, including initWithAssetKey, initWithCompositeKey, getComment and getComments, opens its own instance with Realm.getDefaultInstance() just before a try. That instance is probably closed in the matching finally. Realm counts instances per thread, so when that count drops to zero the Realm really closes. Then the RealmResults stored in comments, or the Comment returned from getComment, becomes invalid. This hits getComments hardest: findAllAsync returns at once and fills in later, which needs the Realm to still be open.

I could drop the close in each finally, but that leaks one reference per call with no clear owner. Instead I keep the per-call open and close as they are and add one long-lived instance, heldRealm. A small holdRealm opens it lazily on the first call. Because the count is per thread, this single extra reference keeps the Realm open for every later query. cleanup already nulls comments. Now it also closes heldRealm and sets it back to null, so a second cleanup does nothing, and a later query opens a fresh hold. I should reword the cleanup comment: listeners only stay registered while some other holder keeps the thread's Realm open.

One edge case still needs a look. Realm instances are bound to their thread, so cleanup should run on the thread where the first query ran. I should check how callers use this class. A test should check that results and a returned comment are still valid after the call, that the Realm closes after cleanup, and that calling cleanup twice does not throw.